MainActivity reaches the support library through short, unclear names: it extends `o`, holds its drawer toggle as `c_2`, and drives the drawer with calls like `a`, `b`, `c`, `g`, `h` and `i`. These do not match the public AppCompat and DrawerLayout API, so the screen is hard to read and hard to build against the published library. The other activities and the Gson-mapped data classes have the same problem. Separately, the terms-of-use setup screen never gets the activity as its state manager, so it cannot report back the way the other setup screens do.

Today MainActivity subclasses `o` and keeps a `c_2` drawer toggle. Every interaction with the drawer goes through one- or two-letter methods. In `onClickMenuButton` it reads a lock mode with `c(Gravity.END)`, checks openness with `g(Gravity.END)`, then calls `a(Gravity.END)` or `h(Gravity.END)`. In setup it calls `b(R.drawable.drawer_shadow, Gravity.START)` and `a(drawerToggle)`. The toggle itself gets `a(newConfig)`, `a(item)` and `b()`. `onPrepareOptionsMenu` uses `i(drawerList)`, and the drawer item click path ends with `a(drawerList)`. From the arguments and the comments I can tell what each call must mean. Nothing in the names says it, though, and against the real support library these calls do not resolve.

I plan a straight one-for-one mapping onto the documented API. The base class becomes `AppCompatActivity` and the field becomes `ActionBarDrawerToggle`. The lock-mode read becomes `getDrawerLockMode`. The two openness checks become `isDrawerOpen`, one with a gravity and one with the list view. The two closes become `closeDrawer` with a gravity or with a view, and the open becomes `openDrawer`. The shadow setup becomes `setDrawerShadow`, and registering the toggle becomes `addDrawerListener`. On the toggle, the three calls become `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. I prefer `addDrawerListener` over the older setter because it adds a listener without replacing any others.

The lookalike names are the main trap here. On the drawer layout, `a` is used for three different things: closing by gravity, closing by view, and adding a listener. `isDrawerOpen` also has a gravity form and a view form. I have to pick each overload by its argument, not by the letter. The branch logic in `onClickMenuButton` has to stay exactly as it is. It closes only if the end drawer is open and its lock mode is not `LOCK_MODE_LOCKED_OPEN`. Otherwise it opens only if the mode is not `LOCK_MODE_LOCKED_CLOSED`. I am only renaming here, not changing the conditions. `MainDrawerToggle` is assigned to the new field type, so it probably extends `ActionBarDrawerToggle`. That class needs a look, to confirm its superclass and that any overrides use the real method names.

In `onCreate` I also register the activity with `TermsOfUseFragment.stateManager`, next to the search, troubleshooting and technical-information fragments. The terms screen can then call back like its siblings. That field, and the terms-link click listener that opens the terms page, live in other files.

The same cleanup reaches further. `HelpActivity`, `ForgotActivity` and `CallHelpActivity` switch to `AppCompatActivity`. The data and Realm model classes swap the `b.b.b.a.c_2` annotation for Gson's `SerializedName`, keeping each JSON key unchanged. A splash activity comes in that starts MainActivity after a delay. The manifest will probably need to point the launcher at the splash screen, and the Gradle dependencies must include AppCompat and Gson. Both still need a check.

A test should pin the menu button's behaviour in all three lock modes. With the end drawer open and unlocked it closes. Locked open, it stays open. Closed and unlocked, it opens. Locked closed, it stays closed. It should also check that `action_websearch` is hidden while the drawer list is open and visible otherwise. It should check that a drawer item click closes the drawer and that the toggle still consumes the home/up menu item. Finally, after `onCreate` the terms-of-use fragment's `stateManager` should be the activity.